The mutant shulker bullet code is cluttered with explicit casts to ParticleOptions wherever the bullet's registered particle is fetched from ParticleTypeInit. This happens in the trail effect and in both customExplosion calls, and it forces an extra import whose only purpose is the cast. The trap entity has the same kind of noise around its owner UUID, its spawned-by flag and its dropped item. I want these redundant casts gone so the calls read plainly. Behaviour must not change: particles, explosions, drops and owner lookups should work exactly as before.

Right now MutantShulkerBullet builds its effects by calling ParticleTypeInit.MUTANT_SHULKER_BULLET.get() and wrapping the result in a ParticleOptions cast. There are three sites. The first is the tick trail, which passes the particle to m_7106_ one velocity step behind the bullet and 0.425 higher. The other two are the customExplosion calls in the hit handling, and each of those passes the particle twice. The import of net.minecraft.core.particles.ParticleOptions exists only for these casts.

The casts are probably redundant. The registry object should already resolve to a type that is a ParticleOptions, since it is presumably registered as a simple particle type. If so, the value goes into m_7106_ and into customExplosion's particle parameters without conversion. I need to confirm the declared generic type of MUTANT_SHULKER_BULLET in ParticleTypeInit before dropping the casts. If it were declared as a bare ParticleType, removing the cast would break compilation rather than fail quietly, so the compiler gives a clear signal either way. I also need to check that customExplosion's parameters accept that type.

I'm removing the casts rather than introducing a helper or a cached field holding the ParticleOptions. A helper would add indirection for something that is already a direct registry lookup. Caching at class-load time could also read the registry before it is populated. Calling get() inline where it is used keeps the existing timing.

Removing the casts changes nothing at runtime. The coordinates stay the same. The Mth.m_14036_ clamp on explosionSize with a lower bound of 1 stays. The damage source, sound, damage value and boolean flags all stay. The immuneTicks gating around the trail is untouched. Once the casts are gone, the ParticleOptions import is unused and should go too, while ParticleTypes stays imported. The same pass on MutantShulkerTrap removes the ItemLike cast on the dropped trap item. It also removes the Optional and UUID casts in getOwnerUUID, which now calls orElse(null) on the typed entity-data value, and the Boolean cast in isSpawnedByMutantShulker. These depend on OWNER_UUID and SPAWNED_BY_MUTANT_SHULKER being declared with proper generic accessor types, which I should confirm. The ItemLike import then goes away.

A clean compile is the main check, since the edit is type-level only. Beyond that, a quick in-game test should confirm three things. The bullet still leaves its trail and still uses its particle on impact explosions. A player-owned trap, picked up sneaking with an empty hand, still drops its item. A trap with no owner still returns null from getOwnerUUID without throwing.